The screensaver tests only check the case where the playing track has its own cover art. Nothing pins down what the screensaver shows when a track has neither a cover nor artwork. In that case it should still settle on the track's title and artists. It should start with no image, then rotate to one of the credited artists' photos. Without a test covering this, a regression there would go unnoticed. The test should build such a track directly rather than depend on a catalogue entry.

The existing helper that plays a track and idles is hard-wired in two places. It fetches track "1001" through the client with runBlocking, and it waits until the saver texts contain the literal strings "Night Drive" and "Neon Harbor". Both come from that specific catalogue track, so I can't reuse the helper for any other track. The setup it does is exactly what I need: set RepeatMode.One, queue the track, wait for a non-Paused status, assert the saver is empty, advance the idle timeout, then idle until the caption appears.

Rather than copy that sequence, I'll split it. An overload takes a Track, and the no-argument version keeps loading 1001 and delegates to it. The caption wait then uses track.title() and track.artistNames() in place of the hard-coded strings, so current behaviour for 1001 is unchanged as long as those accessors produce the same text the saver shows. I'll probably need to check how artistNames joins multiple credits. The new track has two artists, and the saver has to show them joined the same way for contains to match.

The new test builds a Track "1008" titled "Lantern" in place. Its cover and artwork fields are null, and it credits two artists, Marta Vell (id 2) and Ада Северная (id 6). The Cyrillic name also exercises non-ASCII text in the caption. After idling, the test asserts the saver's image is null at first. It then idles until an image appears, which pins down that the rotation's next turn shows an artist photo. That depends on the stub host serving photos for those artist ids, which I still need to confirm. ArtistCredit and assertNull may also need imports.